The focus-hint animation callback in LivePushController is spelled "Complish" in both the listener interface name and its method. The misspelling spreads into every caller and makes the API harder to find. It should use the correct word, "Complete", and keep the same behaviour.

Right now `getAnimation` takes an `OnAnimationComplishListener`. Its `onAnimationEnd` handler calls `listener.onAnimationComplish()`. The interface is declared near the bottom of `LivePushController`. The behaviour is fine, but the name is a misspelling. Since the interface is public and nested, the typo appears wherever someone implements it. I'll rename the interface to `OnAnimationCompleteListener` and the method to `onAnimationComplete`. The call inside `onAnimationEnd` and the parameter type of `getAnimation` need the same rename, so everything stays consistent.

I'm not adding a deprecated alias. That would be worth it only for external consumers, and the known caller is in the same app. That caller is the Kotlin `LivePushActivity`. Its anonymous object has to implement the new interface and override `onAnimationComplete`, where it hides `iv_focusHint`. I should search the project for any other references before I'm done.

The caching caveat stays as it is. The animation is built only once, and later listeners are ignored. A test would check that the first listener's `onAnimationComplete` fires when the animation ends.